The preview screen that installs a boot animation still has a few hard-to-read spots. One visibility check compares the system UI flag against a bare zero. Two boolean toggles are written as ternaries that return true or false. The local handler and root-flag names are cryptic: msgt, msgtsym, sRoot. Other wizard screens are being tidied in the same way. This one should say what it means, so the next person can follow the install and cache-fix paths without decoding them. The cleanup must not change behaviour on any path.

In ZipPreviewFeeder, the system UI visibility listener resets togglebootbox and calls ShowMenu when the visibility value equals 0. The touch handler flips togglebootbox with a ternary that yields false or true. The install branch computes a final sRoot as the negation of scramblerStatus, also through a ternary. It passes sRoot to InstallUtility in two places: in the confirmation dialog's positive button, and in the direct else branch. In the install-finished callback, case 0 builds a messageHandler named msgt. The cache-fix case builds one named msgtsym, calls setEnd(true), and sends SUCESSFULLY_COPIED.

None of this is broken. The trouble is that it reads poorly. A bare 0 in a visibility comparison forces the reader to recall that it is the "visible" state, and View.SYSTEM_UI_FLAG_VISIBLE is that named constant. It also matches how the sibling wizard screens are swapping literal request codes and result codes for named ones. The ternaries are just a plain negation written the long way, so I will write them as a negation.

For naming, sRoot becomes useRoot, since it is the flag telling InstallUtility whether to use root. The two handlers get names that say which outcome they report: successHandler for the plain copy and cacheFixedHandler for the path that rewrites cache_location and cache_fix. I could have pulled the duplicated InstallUtility construction into a helper, because the dialog and the else branch build it identically. But that changes structure and captures more state across the anonymous listener. I want this to stay a pure rename and simplification that matches the other files.

Edge cases are about keeping meaning intact. useRoot must stay final, because the anonymous DialogInterface.OnClickListener captures it. Both InstallUtility call sites must take the renamed variable, or the dialog branch will not compile. The visibility check still needs exact equality with the visible flag, not a mask test, so that behaviour is identical. The switch on result keeps cases 0 and 1 and the cache-fix case as they are. Only local names change there, and setEnd(true) stays on the cache-fix handler alone. The SUCESSFULLY_COPIED constant keeps its existing spelling, because other code probably refers to it.

A test should pin down that behaviour is unchanged. On a visibility change to the visible state, the menu shows and togglebootbox becomes false. An ACTION_UP while running with togglebootbox true shows the menu and flips the flag to false. With scramblerStatus false, InstallUtility receives root true on both the dialog path and the direct path, and with it true, root false. Result 0 sends SUCESSFULLY_COPIED without the end flag. The cache-fix result stores the /sdcard/BootBox location, sets cache_fix, and sends SUCESSFULLY_COPIED with the end flag set.